Cloning a NamePair gives a copy that still shares its left and right name values with the original. Changing the copy's names then silently changes the original too. A clone should be fully independent, so that editing one pair never affects the other.

Right now NamePair.clone() just returns super.clone(). That is a shallow copy, so the new pair points at the same left and right objects. Those fields are TextBuffer instances, which are mutable. If setLeft or setRight write into the existing buffer rather than swap in a new one, and that is probably what happens, then setting a name on the copy rewrites the original's name. The fix is to deep-copy both buffers inside clone(). TextBuffer has no way to duplicate itself yet, so I'm adding a copy() method to it. It builds a fresh buffer, appends the source contents, and carries over level, because level is state that append alone probably does not copy. I'd rather have the buffer copy itself than rebuild it from strings inside NamePair, because then level and any other state are copied in one place. The new clone() calls left.copy() and right.copy() directly, so clone() would fail if either field were null. I need to check whether they are always initialised.

For the test, I extend namePairsOrdered in AliasTest. It clones a pair, sets new left and right values on the copy, and checks that the original still returns "abc" and "x". Because clone() declares CloneNotSupportedException, the test method also has to declare throws Exception.